The crossfade logic no longer builds because the mixer, crossfader slider and skin configuration classes now expose their controls under different accessor names. The controller still asks for the old ones when it looks up the two volume faders, the next button and the slider's scaled value. It needs to use the current accessors, as the MIDI action maps and the fading line editor do, while computing exactly the same fade gains as before. Crossfading, both manual and Auto DJ, must keep working.

The controller caches the left and right VolumeFader and the CrossfaderSlider in static fields. In apply() it fetches the NextButton from the crossfader's skinConfig and decides between symmetric manual fading and asynchronous Auto DJ fading. It then turns the slider position into a half value and passes 100 minus that value to FadingSettings.computeGains. The accessors it calls, getFader on each mixer, getNextButton on skinConfig and getScaledValue on the slider, are the old names. The surrounding code has moved to a new set.

The smallest fix is to switch each call site to the current accessor and leave the logic alone. That means getFxSlider for the volume faders, getFaderPanel for the next button and getDoubleValue for the slider position. The new names are unclear: getFxSlider still returns a VolumeFader and getFaderPanel still returns a NextButton. The declared types stay as they are, and the compiler will catch any type mismatch. The other callers use the same getFaderPanel, getAutomix and getFadingMixPanel names, so I follow them and add no local aliases.

The real risk is getDoubleValue. The comments and the right-side arithmetic, getMaximum() / 10 minus the value, assume a value scaled by ten: a value of 10 gives a half value of 5 and gains for 95. I still need to confirm that getDoubleValue returns that same scaled value and not the raw slider value. Otherwise both branches would compute badly wrong gains. A test should fix the gains at known slider positions, for example a scaled value of 10 in manual mode and a value of 3 on the right side with maximum 100. It should cover both the manual and asynchronous branches.